TaskManager, the class that downloads app updates and drives the update dialog, calls the file-download library and UpdateDialog through short, unclear method and type names (a_2, i_2, q.a(), g(), d(), c(), u(), l() and so on). These no longer line up with the library's public API or with UpdateDialog as it stands now, so the class is hard to read and probably does not build. It should use the library's and UpdateDialog's real, descriptive API while keeping the same download, pause, resume and dialog behaviour. That matters because it is the path users take to get app updates.

TaskManager holds one download task for the update APK and wraps it in an UpdateDialog. startUpdate sets up the downloader with the application context and creates the task from the URL if there is none. It then checks whether the target file already exists. In the silent-download case it pauses a running task and shows a dialog. startDownload sets a 500 ms progress interval and a target path, attaches a listener and starts the download. The listener records the pending total when it is over 5 MB, falls back to that total when progress reports -1, and shows the install dialog on completion. Today all of this goes through names like a_2, i_2, com.liulishuo.filedownloader.q, a(500), i(), g(), d(), c(), u(), l(), b() and f(). What each one does is unclear without reading the library.

The fix is to map each call onto the library's public API by what it does here. setup and getImpl().create(url) replace the two q.a calls. BaseDownloadTask and FileDownloadListener replace a_2 and i_2. The task calls become getUrl, setPath, setListener, setCallbackProgressMinInterval, start, pause, isRunning, isUsing, reuse, getSpeed and getTargetFilePath. The listener overrides become pending, progress, completed, paused, error and warn. Their signatures already tell the overloaded a and b methods apart: the (task, so-far, total) forms are pending and progress, the single-task forms are completed and warn, and the (task, Throwable) form is error. The ApkUpdater code has the same structure and is moving to the same names, which is a useful cross-check. I also want to be sure it imports FileDownloader from the library package and not from a util class.

I prefer renaming in place over writing a small adapter around the old names. An adapter would keep the unclear names alive, and both update classes should read the same way. The logic stays as it is: the file-exists check, the mustUpdate flags, the `isRunning() && isUsing()` guard before pausing, and the reuse-then-start path when the task is already in use.

The UpdateDialog calls need the same treatment. setVersion, setDownloadUrl, showTrafficTip, showCancelButton, show, setConfirmListener and setDownloadListener move to setVersionInfo, setUpdateContent, enableMobileWarning, disableCancel, showDialog, setCancelListener and setUpgradeListener. The listener callbacks change too: DismissListener.onDismiss becomes onFinished and UpgradeListener.onConfirm becomes onAction. I still need to check each of these against UpdateDialog itself. Some of the new names do not match the comments next to them. setCancelListener sits next to a "confirm button callback" comment and setUpdateContent next to "download address". I have to confirm which dialog method really gets the callback, and update the comments so they do not mislead.

Edge cases to keep in mind. reset pauses and drops the task and clears the singleton, so a later startUpdate must recreate the task. The pause guard has to keep both checks, because pausing a task that was never started could misbehave in the library. The retry path relies on isUsing being true only after start, and on reuse resetting the task so start can be called again. getTargetFilePath on completion has to give the same path that setPath received through buildFilePath(getUrl()).

The first thing a test must show is that the class builds against the library and UpdateDialog. Beyond that, a test should check that startUpdate with a URL creates a task whose getUrl matches that URL, and that reset pauses an active task and leaves TaskManager ready to create a fresh one. If the test setup can fake the downloader, it should also check that completion reads getTargetFilePath and that the dialog's upgrade callback either reuses and restarts a task in use or starts a new download.